The event location list shows only each region's name. It drops the description the API sends, and tapping a location that has an associated map does nothing. Show the description when there is one, and let users open the region's map from the list.

Today Region copies only id, componentId, name and mapRegions from RegionJsonApi in its fromJsonApi factory. A description never reaches the Realm entity, so the location list has nothing to render beyond the name. I am adding a description field to Region, filling it from jsonApi.getDescription() and exposing a getter. The JSON API class also needs to parse description. The list adapter can then show the text, or hide the view when it is empty.

I am also annotating mapRegions with @SerializedName("map_regions"). This probably keeps Gson-based mapping consistent with the JSON API key, the same way map_list is already handled. Because the adapter gates the chevron and click on whether getMapRegions() is non-empty, a region with null or empty mapRegions must still show no chevron. A test should check that description round-trips through fromJsonApi, that null stays null, and that mapRegions still converts.